The quiz repository still accepts a nullable `QuizApi.Locale` for new quizzes, new questions in the current level and numbered questions. Callers can therefore pass no locale at all, and the repository no longer lines up with the quiz API's locale type. The three quiz-question calls should require the API's non-null `QuizApi.Locale2`, both on the repository interface and in its implementation. Re-withdrawing the quiz bonus should fail with a clear error when the bonus response can't be parsed, instead of passing null along as a success.

At present `processCurrentLevelNewQuestion`, `processNewQuiz` and `processQuizQuestion` each take `QuizApi.Locale?` and forward it to `quizApi.processQuizQuestion`. They pass -1, null or the given number as the question number. I'm changing the parameter in both the `QuizRepository` interface and `QuizRepositoryImpl` to the non-null `QuizApi.Locale2`. That is probably what `processQuizQuestion` on the API expects now, since `QuizApiImpl` imports `Locale2`. I'm not keeping a nullable parameter with a fallback, because that would hide callers that never supply a locale. The presenter that builds these calls, which imports `Locale2` and has a `LocaleProvider`, still needs a look to make sure it passes a real value. The question-number handling stays as it is: -1 still behaves like `processCurrentLevelNewQuestion`.

For `reWithdrawQuizBonus`, the API call can probably return null when parsing fails. Today that null would be wrapped in `Success`. I'll wrap the call in `checkNotNull` with the message "failed to parse quiz bonus". The resulting `IllegalStateException` is caught by the existing try/catch and comes back as `Failure`, so callers get no exception and keep the same `Result` contract.

Tests should pin down three things. A null bonus response yields `Failure` carrying that message. A non-null response yields `Success`. Each question method forwards the number -1, null or the given value together with the locale unchanged to the API.